The period list adapter is built on a base class with unreadable names: it imports `b.i.a.a_2` and overrides methods called `e` and `h`. Nobody can tell what it depends on or which callbacks it implements. The adapter should sit on the standard AndroidX cursor adapter, using its real lifecycle methods. The period list must still show and colour rows exactly as before.

The adapter now extends `a_2` from `b.i.a`. Its row filling lives in `e(View, Context, Cursor)` and its row inflation in `h(Context, Cursor, ViewGroup)`. The Javadoc even says the holder is "set up in h". Those are plainly the bind and new-view hooks of a cursor adapter, so I'll move to `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`. Then `@Override` is checked against a documented API. I'm not copying or wrapping the odd class, because that would keep the unclear dependency. The method bodies stay as they are, so view holders, colouring and formatting don't change.

The reworked MainActivity builds the adapter as `PeriodCursorAdapter(this, null)`. So the constructor must still call a super constructor that accepts a null cursor. I still need to check which flags it passes, since the two-argument form auto-requeries. The androidx cursoradapter dependency probably has to be in the build file. Any other subclasses or callers of `a_2` need a look too. A Robolectric test should start MainActivity, load periods through the loader and check that each list row is inflated and bound with the expected text.